The project detail screens have accumulated confusing local names. In the archive toggle handler, the response lambda parameter is capitalised like a type, and an inner lambda parameter named `binding` shadows the fragment's `binding`. Nearby code uses generic names like `p1`/`p2`/`p3` and `flag`, plus redundant casts and parentheses. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the archive confirmation sheet, `toggleArchiveProject(...)` is collected into a lambda parameter called `ArchiveResponse`. That looks like a class name, not a value, and Kotlin naming convention wants lower camel case. Inside the error branch, `binding?.parent?.let { binding -> ... }` reuses `binding` for the parent view. The name then means two different things within a few characters, and it hides the fragment's own binding. I'll rename the response to `archiveResponse` and the view to `parentView`. These are pure renames, so the loading, success and error branches keep exactly the same logic. The same goes for the `showResponseError(..., false)` call and the comment about the sheet staying open on failure.

The same tidy-up applies across related files. The `p1`/`p2`/`p3` parameters of the priority edit callback become `name`, `color` and `isDefault`. The `flag` parameter in `CreateTaskLambda` becomes `isPersonal`. The `as? ProjectModel` casts and wrapping parentheses around `selectedProjectModelLiveData.value?.id` go away, and the now-unused `ProjectModel` imports are dropped. I probably should confirm that the live data is typed as `ProjectModel` before removing the casts. Positional constructor call sites of the renamed parameters keep compiling. Any named-argument callers must be checked. No new test is needed, since behaviour stays the same.